Exporting or importing a container's rootfs silently does nothing when the passed container id doesn't match a known container. This can happen when no container has been created yet and the app runs on its own rootfs. The user picks a file and nothing happens. Export and import should still work in that case. They should use the default container, or failing that the app's own rootfs, labelled "RootFS".

Right now `exportContainer` and `importContainer` call `containerManager.findContainer(containerId)` and return early on null. If the id is stale or empty, the document the user just picked is ignored with no status message. That is probably what happens on setups where the app still uses its single built-in rootfs rather than a named container. I'd rather resolve a target than bail. First I try the requested container, then `containerManager.getDefaultContainer()`. If neither exists I use `rootfsManager.paths.rootfsDir()` as the directory, with "RootFS" as the display name passed to `exportContainerArchive` / `importContainerArchive`.

I keep both functions symmetric so export and import agree on the target. Otherwise a backup could come from one place and be restored to another. The comments need updating to describe the fallback. One edge case worries me. A bad id with a default container present now writes into the default container's rootfs on import. That is destructive, so whoever calls this should pass a real id when one exists. Tests should cover three cases for both operations. A known id uses that container's rootDir and name. An unknown id with a default container uses the default container. An unknown id with no containers uses the app rootfs dir and the name "RootFS".